The shared service-handler and form-helper APIs that the e-Transfer add-payee confirmation screen builds on have renamed their members. This screen still overrides and calls the old names, so it no longer compiles, and any callback left on an old name would stop firing. If the completion callback stopped firing, the confirm button could stay blocked after an error. The screen should work as before with the current APIs. Success should show the result. Form-level errors should return to the form, and other errors should get the default handling. The UI should unblock on every failure path, and the "notify by" label should still resolve.

The confirm fragment sends the add-payee request through an inner handler. That handler overrides four callbacks: onSuccess, onFailure, onServiceError and onFinished. onFailure calls onFinished to unblock the UI. It then sends the user back to the form if the form can show the status code, and otherwise falls through to super.onFailure. onServiceError runs the default handling first and then calls onFinished. The confirmation list looks up the label for the notification indicator in ETransferPayeeFormHelper.notificationTypeLabels. The email-transfer button builds the next screen by assigning FlowFragment.getNewInstance to an EmailTransferFragment variable.

The base handler now uses handleSuccess, showMobilizerError, showServiceError and onComplete. The form helper exposes the notification map as notificationOptions. Sibling fragments are moving to the same names: BillPayeeAddConfirmFragment, ETransferPayeeUpdateFragment and AlertFragment. So this is one API rename to follow, not a local fix. The @Override annotations mean the old names fail to compile. Without them the failure would be silent: the base would never call my methods. The worst case is onComplete, because the base relies on it to re-enable buttonTop.

I'll rename each override to its new counterpart and keep the bodies as they are. That means updating the super calls to super.showMobilizerError and super.showServiceError. The internal calls to this.onFinished also become this.onComplete. I want onComplete to be a real override of the base hook, not a private helper with the old name. Keeping it an override means the base and my error paths unblock through the same method. The notify-by lookup switches to notificationOptions. I'll keep the comment's warning that the indicator must be a key of that map; otherwise get returns null and getString fails. The comment in sendAddPayeeRequest should name onComplete so it stays accurate.

The emailTransfer variable becomes a FlowFragment. getNewInstance now probably returns the base type instead of inferring the concrete class. Nothing here uses EmailTransferFragment-specific members; the fragment only goes to replaceFragment. So widening the local type costs nothing, and it's simpler than a cast. I'd still check that replaceFragment accepts a FlowFragment.

The ordering matters on two paths. On a mobilizer error the UI unblocks before routing, so goBackToForm and the default handling both see an unblocked screen. On a service error the default handling runs first and onComplete second. The success and mobilizer-error paths and onComplete check getFragment for null, so a late response after the fragment is gone does nothing there; the service-error path still runs the default handling first. A test should check three things. First, a form-displayable status code calls goBackToForm. Second, any other code reaches the default mobilizer handling. Third, buttonTop is unblocked after both a mobilizer error and a service error. It should also render the confirmation list with each valid notification indicator, so the notificationOptions lookup never returns null.